The generated Endless subclasses do not agree on what to call the Form parameter in their constructors. One class uses inForm, another form, another formRootArg, and the rest follow the same pattern, even though every one of them just passes the value to super and to each subNode it builds. Comparing these classes side by side or searching across them is harder than it needs to be. I want every Endless constructor to use one consistent name for the Form argument. Behaviour must stay exactly the same, including the subNode order, sizes, ids and default values.

In this class the two constructors take a Form called inForm. The String overload delegates to the String[] overload with a null name cast to String[], and then sets name to a one-element array. The String[] overload calls super with inForm and then fills a 13-slot subNode array. Slots 0 to 3 are the row-control attrs: RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 12 are the Field__ instances, and every one of them gets inForm as its first argument. The comment notes that buildRef casts entries 0 to 3 to Attr and that reEvalOneRow uses entry 0, so those positions must not move.

Nothing is broken. The problem is naming. The sibling Endless classes call the same parameter form or formRootArg, so the one value that every node shares goes by three different names. formRoot fits best. It matches the FormRoot concept that formRootArg already pointed to, and it makes clear that this is the form at the root, not a local form. I am also leaving the other parameters alone: inParent, parent, father and parentOrNull, as well as inNodeCode, indent, row and unused. Renaming all of them would widen the change without need. The Form argument is the one that repeats on every line, so it is the one worth unifying.

The rename is purely lexical. In this class I replace inForm with formRoot in both constructor signatures, in the this(...) delegation, in the super(...) call, and in all thirteen subNode constructions. One thing to check is that nothing else in the class, such as a field or a local, is already named formRoot. If a field is, the parameter would shadow it silently. Probably nothing is, but I will search before renaming. Call sites do not change, because Java parameter names are not part of the signature. The (String[])null cast and the order of the name assignment stay as they are.

The other Endless classes get the same treatment. The sid10 GrpPost3211 class renames form. The sid17 class renames form. The GrpPost3212 class renames formRootArg. The remaining generated Endless files follow the same pattern. If any file has its own generator template, that template probably needs updating too, or a later regeneration will bring the old names back. I need to look at how these files are produced.

I am keeping edge cases out of scope on purpose. Slot counts (13 here), ids 7551 through 7576, the FieldSpec references and the trailing 0 arguments all stay untouched. The first-argument position in every call must stay the same, so that no subNode ends up with a different Form.

For testing, the existing build and form tests should be enough, since bytecode behaviour is the same. A useful check is to construct each Endless class through both constructors. The test should confirm that subNode has the expected length with no null slots, that slots 0 to 3 are Attr instances with the expected names, and that name is a one-element array holding the given string. That pins down the behaviour that the comments say buildRef and reEvalOneRow rely on.